The generated-style binding classes (ItemButtonBinding and its siblings) touch an oddly named static field, `DataBindingUtil.a` or `g_2.a`, just to make sure DataBindingUtil is initialised. They also hold a compile-time dependency on DataBinderMapperImpl. This is brittle and hard to read. The bindings should trigger that initialisation through DataBindingUtil's regular public API, and inflate and bind should behave exactly as before.

Today each static `inflate` and `bind` overload in ItemButtonBinding that takes no component first assigns `DataBindingUtil.a` to an unused local of type DataBinderMapperImpl. It then delegates with a null component. The only purpose, per the comments, is to make sure DataBindingUtil is initialised. That ties the class to a field whose name, `a`, is unclear and to the DataBinderMapperImpl type. Several sibling bindings read the same value from `g_2.a` instead, which is even less clear. I want one ordinary, readable way to force that class to load.

Calling the static `DataBindingUtil.getDefaultComponent()` does the job: invoking a static method initialises DataBindingUtil just as reading a static field does. I discard the return value because each overload still passes null so that the default component is used. With the local gone, the DataBinderMapperImpl import becomes unused and goes too. In the files that used `g_2`, the `g_2` import is replaced by DataBindingUtil. The same edit needs to reach ItemButtonBinding, the dashboard, daily digest, what's-new, leave empty state, overline, partial days and related entry bindings, and probably others. A test should confirm that each overload still inflates or binds a layout and returns a non-null binding.